The paging test helper that checks a list paged by ten is flaky. After the first page of ten appears, a single pull-up is sometimes dropped, so the second page never loads and the test times out. The check should pass reliably whenever paging actually works.

Today pagesTwelveByTen waits for ten ids and pulls up once with pull(layout, down = false). It then waits for twelve. The pull can land while the first page's refresh is still finishing, and then the layout probably ignores it. Nothing pulls again, so waitLaidOut("second page") waits on a load that never starts. A fixed delay before the pull would only guess at how long the refresh takes. Waiting for some "refresh finished" flag would tie the helper to internals of the layout. I'd rather retry inside the wait: each poll that doesn't yet see twelve ids issues another pull and returns false. The `||` only pulls while the size is not yet 12, so it stops once the second page is in.

Extra pulls are a risk. A second pull must not load a duplicate page or double-count items. The existing assertion that the twelve ids are distinct still covers this. So does the later check that nothing loads after the last page. The menu helper has the same race with late-arriving data and gets the same re-check-inside-the-wait treatment.